The code that computes the two-hour slot id for the server weather request wraps an integer division in a floor call and a cast that do nothing. Readers may wrongly think it handles fractions. The expression should state plainly what it does, with the same ids as before.

The hour comes from formatting the current time with Android's "k" pattern and parsing it as an int. It is then divided by two inside Math.floor and cast back to int. Because hour / 2 is already integer division, the result is truncated before Math.floor ever sees it. The floor and the cast add nothing but a double round-trip, and they suggest a fractional value that never exists. The comment even admits integer division already floors. Plain hour / 2 gives the same value for every input. Per the comment, "k" runs 0 to 23 here, so every value is non-negative and truncation matches flooring. The ids stay in 0 to 11.

I am not changing the unit of the slot. Two hours is what the server call to WeatherHelper.retrieveFromServer receives as the hour id, so only the expression and its comment change. The comment should now describe the mapping, not defend a redundant floor. Whether "k" really yields 0 at midnight and not 24 on every device still needs a check, since 24 would map to 12. A test should pin hour 0 to id 0, 15 to 7 and 23 to 11.